The rush-purchase list crashes when an item's total goods count is 0, because the progress percentage cannot be computed. Such items should show 0% progress and the list should keep working. Separately, when a user sets reminders for several goods, tapping an earlier reminder opens the most recently reminded goods instead of its own. Each reminder should keep pointing at the goods it was created for. Setting a reminder again for the same goods may still replace the earlier one.

In the item view code, I parse the bought and total counts as doubles and build a BigDecimal from their ratio. When the total is 0, the ratio is Infinity, or NaN if bought is also 0. The BigDecimal double constructor throws NumberFormatException for both, so one item with a zero total takes down the list. I want a zero total to read as a ratio of 0, so I guard the division and pass 0 in that case. The rest of the progress math, the two-decimal rounding and truncating int cast, stays as it is. I also rewrite the comment above it so it no longer claims a crash. Parsing still throws on non-numeric strings. That is a separate contract and I leave it alone.

In the reminder path, the broadcast PendingIntent uses notification.flags as its request code, and that happens before flags is set to FLAG_AUTO_CANCEL. Every reminder therefore gets the same code, and FLAG_UPDATE_CURRENT overwrites the goodsId extra of any earlier pending one. Using a fresh counter would stop reminders for the same goods from replacing each other. So I derive the request code from the goods id's hashCode. Different goods get distinct intents, and re-reminding the same goods still updates its own intent. I wrap the id in String.valueOf so a missing id hashes "null" instead of throwing. Two distinct ids could collide, but that is unlikely. manager.cancel still uses notification.flags, and I leave that as it is.

A test should pin down three things. An entity with total "0", with bought either 0 or nonzero, renders 0% without throwing. Reminders for two different goods each deliver their own goodsId to the receiver. A second reminder for the same goods replaces the first.